Our view-binding inflaters check their LayoutInflater argument through `oi1.i` in `com.google.android.gms.internal.ads`. That is an unclearly named helper inside an ads SDK's internal package. A plain null-parameter check should not depend on that package. It should use the standard Kotlin runtime check, so the binding code stays readable and stops relying on ads internals.

Each binding inflater's `invoke` casts its argument to `LayoutInflater`. It then calls `oi1.i(layoutInflater, "p0")` before inflating the layout with no parent and without attaching it. From the call shape and its argument name, this is probably a not-null parameter assertion. Its only link to us, though, is an import from the ads library's internal package, which could be renamed or dropped in any SDK update. The same call and import appear in many inflaters: keyboard language, rating dialog, settings, change font, policy, input settings and others. So the fix is a mechanical swap across all of them.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"p0"` name. I won't write a hand-rolled null check, because that would likely throw a different exception type and message. Before swapping, I need to confirm that `oi1.i` really has those semantics, and that the Kotlin stdlib is on the classpath. A test should pin two things: passing null still throws with `p0` in the message, and a valid inflater still yields a binding.